The forum list has three problems. The scroll-direction check never reads where the first visible row actually sits on screen, so scrolling within the same row is judged wrongly. When a load-more request fails, the page counter stays advanced and the footer keeps spinning. Late responses for an earlier page can overwrite the current list. And a post whose display type from the server is unknown can crash the list. Loading, retrying and showing posts should all behave correctly.

In the scroll listener I create a `location` array, but nothing ever fills it, so it stays all zeros. When `firstVisibleItem` equals `mListViewFirstItem`, the comment says direction is judged by distance from the top. That comparison probably reads `location[1]`, which is always zero now. I fill it from `mListView.getChildAt(0).getLocationOnScreen(location)`. The `getChildCount() > 0` guard already ensures the child exists.

For paging, I want `MethodCallBack` to remember the page it was created for by capturing `curPage` in a field initializer. This relies on `curPage` being incremented before the callback is constructed, and I still need to check that at each request site. In `onSuccess` I drop any response whose page no longer matches `curPage`, so a stale reply can't clobber the list. In `onError`, after the existing early return and `super.onError`, I roll back `curPage` and call `mListView.stopLoadMore()`, but only when `page > 1` and it is still the current page. A failed first page has nothing to roll back, and a stale failure must not decrement a counter that has already moved on. I prefer this over keeping a global "loading" flag, because each callback carries its own page. A test should cover a failed page 2 returning `curPage` to 1 and a stale success being ignored.

In the adapter, `getItemViewType` returns `item.showType` directly. A value below 0 or at or above `getViewTypeCount()` breaks ListView's view recycling. I map such values, like null items, to `TYPE_NO_IMAGE`, and a test should feed a negative value and an oversized one.